The address book picker list misbehaves while paging. Scrolling to the bottom can fire a second request for a page that is still loading. A failed page request leaves the loading row stuck at the bottom. Recycled rows with an empty name or address still show text from an earlier entry. After a page is added, rows can show stale content. I want paging and row display to stay correct so users pick the address they actually see.

Adding a page to the adapter currently removes the incoming entries from `addresBookList` and appends them again. It then calls `notifyItemRangeChanged(last, this.addresBookList.size())`. That is a change notice, not an insert notice, and the removeAll can shift existing positions. So the range the RecyclerView hears about probably does not match what actually moved. I'll replace it with `notifyDataSetChanged()`. That is coarser, but it is correct no matter how removeAll reshuffles the list. Working out exact insert and remove ranges here is not worth the risk.

The scroll listener posts a Handler task that calls `dismissLoading()` and then presumably adds a null loading row and requests the next page. Nothing stops it from firing again while a request is in flight. So I'll return early when `addresBookList` already contains null, since the null is the only in-flight marker. On failure, the error callback dismisses the progress dialog and shows a toast. The null row then stays, and with the new guard it would block paging forever. So the failure path must also call `adapter.dismissLoading()`, guarded for a null adapter.

In `onBindViewHolder`, empty name or address values currently skip `setText`, so recycled views keep old text. I'll add the else branches that clear the field.

Tests should check that a second scroll while loading starts no new request, and that a failed request removes the loading row and lets the next scroll retry. A row with an empty name bound after a full one should show blank text.